Three Robolectric test classes that open a professional's screen (ProfessionalActivityTest, FriendsTest and FavoritesTest) each carry their own private helper to build ProfessionalActivity and wait for it to load. They wait on different views. Two of them also have their own way of opening the action-bar context menu and tapping an entry. The copies have already drifted apart: FriendsTest calls onOptionsItemSelected on the toolbar item and never idles the looper after the tap. Opening a professional and picking a menu entry should behave the same way in every test, so that a change to how that screen loads only needs fixing once.

Right now each test class builds ProfessionalActivity with Robolectric.buildActivity(...).setup().get() and then waits for some view. ProfessionalActivityTest waits for professional_activity_places, FriendsTest waits for professional_activity_friends, and FavoritesTest waits for professional_activity_name. The menu code is also split. ProfessionalActivityTest uses shadowOf(activity).clickMenuItem(R.id.menu_professional), idles the main looper, finds the entry by text in the latest dialog's decor view, clicks it, idles again, and reads the next started activity. FriendsTest instead pulls the menu off the support Toolbar, calls onOptionsItemSelected, searches android.R.id.content, and reads the started activity without idling after the click.

All of these classes extend AppCase, so I will move both helpers there: openProfessional(Intent) and a static menuEntry(activity, titleRes). I copy the ProfessionalActivityTest versions because they are the most complete. The places view probably appears after the professional has loaded, so waiting on it should also cover the name and friends views. That is an inference, and the Friends and Favorites tests have to confirm it still holds. Going through clickMenuItem may stop working if the shadow does not see the menu. FavoritesTest notes that ProfessionalActivity builds its menu without super. I will leave FavoritesTest's own item() lookup alone and check that the friends-entry path still works through clickMenuItem.

AppCase needs new imports: Intent, ProfessionalActivity, ArrayList, Robolectric and ShadowDialog. It uses Looper.getMainLooper() directly because there is no static import of getMainLooper. In each test class, the private copies go away and the calls switch over. FriendsTest keeps a thin open(String) that builds the intent from an id, and it drops its Toolbar, ViewGroup, ArrayList and ShadowDialog imports. The existing tests are the check: the menu still leads to FriendsListActivity with id pr1, and the profile and category entries still start the right screens.